On the public map screen, the map state (camera position, zoom, and similar) is not kept when the activity is recreated, for example after a rotation or when the process is reclaimed in the background. Users land back on a reset map. The map state should survive recreation the way the map SDK intends.

PublicMapWeb overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and forwards outState to mapView.onSaveInstanceState there. That overload is only called for activities declared with persistableMode set to persist across reboots. A normal activity only gets the single-Bundle callback, so the mapView save probably never runs and the map state is lost.

The fix is to override onSaveInstanceState(Bundle) instead, call super with outState, and keep the mapView.onSaveInstanceState(outState) call. Then the PersistableBundle import is unused and goes. I'm not adding persistableMode to the manifest, because the map only needs ordinary instance state. I should check that the matching restore path, the savedInstanceState passed to mapView.onCreate, uses the single-Bundle onCreate. A test should rotate or recreate the activity and confirm mapView.onSaveInstanceState is called and the camera position comes back.